The permission helpers carry throwaway local variables that only hold an intermediate value before it is compared or returned. Tidy the permission-checking methods so each reads as a single direct expression, without changing what any of them return.

Right now hasAllPermissions stores each hasPermission result in a local boolean called result and only then tests it. hasWritePermission and hasReadPermission each copy PackageManager.PERMISSION_GRANTED into a local called granted, store the ContextCompat.checkSelfPermission result in another local, and compare the two. These locals add nothing: each is used exactly once, and the names don't say more than the calls they wrap. Nothing is broken; it is just noise.

I'll inline the temporaries. The loop tests the negated hasPermission call directly, and the read and write checks return the checkSelfPermission comparison in one statement. I'm keeping the loop and the flag in hasAllPermissions, including the fact that it keeps iterating after the first denial, so the calls made and the returned value stay exactly the same. Rewriting it with an early return or a stream would be a separate decision, and I don't want one here. No callers need changes because no signatures move. Existing tests that check granted and denied cases for these methods should still pass unchanged.